When a splash ad entry names a platform other than CSJ or "2", the splash container is shown but nothing is loaded and no callback fires, so the splash screen can hang. An unrecognised entry should fall through to the next configured entry. If no entries remain, the splash should report a load error so the app can move on.

Today getSpashAd makes fLayout visible, then branches on the platform. Util.getPlatformCsj sends the request to CSJSplashAdvManager, and "2" sends it to GDTSplashAdvManger. Any other value falls out of the method silently, so adsListener never hears about success or failure. The caller probably waits on that listener to leave the splash, so an unknown platform in the config stalls it. The fix sits in the same branch. If mlist still holds entries, I take the first with remove(0) and call getSpashAd again with that entry's platform and id, passing the rest of the list down. This matches how the managers already receive mlist, probably so they can fall back on their own.

If the list is null or empty, I call adsListener.onSplashLoadErr(0, "广告配置为空") so the caller always gets a terminal callback. The recursion ends because every step shrinks the list. One side effect is that mlist is mutated, and the caller should be checked for that. Tests should cover an unknown platform followed by a CSJ entry, which must load that entry. They should also cover several unknown entries with nothing usable after them, where onSplashLoadErr must fire exactly once.